The pid-file test for LucidworksPipelineOutput builds the same stub pipeline client twice, as an inline lambda passed straight into each constructor call. Both scenarios should share one explicitly typed stub client. That removes the duplicated lambda, states what the stub stands in for, and keeps the test easy to read and maintain. The test's behaviour and its assertions stay the same.

In writesPidFileThroughSigar the test constructs LucidworksPipelineOutput twice. Each time it passes a ten-parameter lambda that just returns its documents argument. The lambda's target type is inferred from the constructor, so the reader never sees which interface is being stubbed. The duplicated lambda, spread over two lines, also makes each call noisy. The first scenario calls init with a missing Sigar directory. It checks that the output reports "Sigar libraries directory does not exist" and "Problem found creating pid file", and that no missing.pid is written. The second calls init with "/usr/lib/jni" and checks that ds1.pid holds the current process id.

I'll declare one local of type IndexPipelineClientResource holding the pass-through lambda, importing it from the apollo client resources package. Both constructions will reuse it, and each construction plus init call fits on a single line. The lambda's shape stays the same: it returns documents unchanged, which still fits the interface since the constructor already accepts it. The stub is stateless, so sharing it between the two scenarios has no side effects. The assertions stay untouched. The test should still pin down both the error path and the pid-file contents.